Every screen and background task that calls the server has to cast the result of the application's getApi() to HttpApi before it can call anything. This clutters dozens of call sites and hides typing mistakes until runtime. Callers should get a usable API object directly, with no cast.

Right now, code in PaymentActivity calls getApi() on CommunityApplication, wraps the result in a cast to HttpApi, and only then calls getMyGrouponOrder or confirmGetGoods. The same pattern appears in the favourite-list tasks, the payment and recharge screens, the notice list, the publish screens and the keyword search dialog. The cause is probably that getApi() is declared to return a general or base API type, so every caller has to narrow it by hand. A wrong cast would only fail at runtime. I don't want each caller to keep its own cast, and I don't want a helper that hides the cast. The cleaner fix is to have getApi() return HttpApi itself, which is probably possible through a covariant return in CommunityApplication. That part still needs a look.

Once the accessor is typed, I drop the casts and the now-unused HttpApi imports in every caller. KeywordSearchMDialog still needs its cast to List<Object>. The exception handling around publishPets and getHouseKeepingDetailInfo stays as it is. Any remaining caller that still casts should be checked, but a leftover cast is only redundant and still compiles. Since nothing changes in behaviour, the main test is that the project compiles. A simple check could also confirm that getApi() returns an HttpApi instance that these calls can use.